Several tests each carry their own copy of the same five-second poll loop, which sleeps and drains the Robolectric main looper until a condition holds. The copies are already drifting apart: some drain the looper and some do not. The tests should share one consistent way to wait for asynchronous results, keeping the current timeout and looper behaviour.

In this test, `shown()` creates a `ChangePasswordCallback`, calls `show()`, and then spins for up to 5000 ms. On each pass it sleeps 20 ms and idles the main looper through `Shadows.shadowOf(Looper.getMainLooper()).idle()`, stopping once `keyboards` is non-empty. The same loop is copied into the lock setup, legal requirements, push token, live stream and network monitor tests. The Kotlin copies only sleep and never drain the looper. I want one static helper on `AppRunner`, a `waitUntil(BooleanSupplier)` that keeps the 5000 ms deadline and the 20 ms sleep and calls `ShadowLooper.idleMainLooper()` on each pass.

A JUnit rule or Awaitility would also work, but `AppRunner` is already the shared test utility, so a static helper there is the smallest change. Like the old loop, the helper returns quietly when it times out. The assertion that follows, here the check on `keyboards`, is what catches a failure. Once the loop is gone, the `Looper` and `Shadows` imports are no longer used and should be dropped. The tests themselves should keep asserting exactly what they assert today.